Event streams across the codebase are built on a project-specific EventSubject rather than RxJava's standard PublishSubject, including the one in EditFolderPresenter. They should all use the library type directly. One well-known type is easier to read and maintain than a local wrapper.

EditFolderPresenter keeps an eventSubject typed as EventSubject<EditFolderEvent>, created with EventSubject.create(). The same pattern appears in many classes: relays, stores, controllers, an interface default method, and a Java static factory. BufferingSubject even calls toSerialized() on one. The presenter already imports io.reactivex.Observable, so RxJava's PublishSubject is at hand. I'm replacing the declared type and the factory call with PublishSubject and adding the io.reactivex.subjects.PublishSubject import. Any local helper becomes unnecessary at these call sites.

Emission semantics should match hot, no-replay delivery. That is probably what EventSubject provided, but I still need to confirm it does not buffer or replay. Callers that depend on the exact type also need a look, such as the nullable field in BroadcastViewController and the SubjectProvider2 return type. Tests should pin down that late subscribers get nothing earlier and that events still reach the presenter's subscribers.